When the player's "more" panel is open and the user changes the volume with the hardware keys, or changes brightness or volume with a swipe gesture, the panel's volume and brightness bars keep their old positions. They only look right again after the panel is reopened. The open panel should be able to pick up the current stream volume and window brightness whenever they change from outside it. Separately, the panel's calls to the bar, size, brightness and volume helpers go through single-letter method names, which make the code hard to read. These should use descriptive names.

The more panel already has two ways to read current state into its bars. syncVolume reads the max and current STREAM_MUSIC volume and puts them into seekBarVolume. syncBrightness reads the window brightness and sets it on seekBarLuminance. Both run when the panel is set up or shown. Nothing outside the panel can trigger them together, so changes made by keys or gestures while the panel is open leave the bars stale. syncVolume is already public, but syncBrightness is private, and a host should not need to know it has to call both.

I'll add a small public refresh method that calls syncVolume and then syncBrightness. I won't make syncBrightness public and leave callers to pair the two, because then every key and gesture handler would repeat the same two-step sequence and could miss one. One entry point documents the intent: re-read external state into an open panel. The host that handles volume keys and swipe gestures, probably the player activity, still needs a look to wire this in and to decide whether to call it only while the panel is visible.

The existing listeners shape what refresh does. The luminance listener applies every progress change, not only changes from the user. So syncBrightness's setProgress writes the brightness back to the window. Since the value was just read from that same window, the write-back should be harmless. The volume listener only calls setVolume when fromUser is true, so refreshing does not echo a volume change back into the system. syncVolume also sets the max before the progress, because SeekBar clamps progress to its current max. Refresh keeps that order by reusing syncVolume rather than copying its body. One more detail: syncBrightness casts getContext() to Activity without checking. The brightness listener does check instanceof Activity. Refresh takes on the same assumption, so it should only be called from an Activity-hosted panel.

While I'm in this file, I'll replace the single-letter helper calls with their descriptive names. BarUtils.f becomes setStatusBarVisibility. The ImmersionBar chain l0, i0, e0, C becomes with, transparentStatusBar, statusBarDarkFont(false) and init. ConvertUtils.a becomes dp2px. BrightnessUtils.b and c become getWindowBrightness and setWindowBrightness. VolumeUtils.a, b and c become getMaxVolume, getVolume and setVolume. What is passed to each call stays the same. That includes the stream type, the 0 flags on setVolume, the padding values in the two layout modes, and the status bar visibility chosen by player_set_view_mode in dismiss. This is purely for readability.

The same renaming has to happen anywhere else these helpers are used. That includes the control view's status bar height and dp conversions, the player activity's mute check, and the base activity's EventBus registration and SPUtils reads and writes. All of them have to resolve to the descriptive names too, or the build breaks.

A test should open the panel, change STREAM_MUSIC volume outside it, call refresh, and check that seekBarVolume's max and progress match getMaxVolume and getVolume. It should also check that setVolume is not called as a result. A second check should change the window brightness, call refresh, and confirm that seekBarLuminance matches getWindowBrightness and that the window value is unchanged afterwards. A case where the new volume is above the old max is worth covering, so the max-before-progress order is pinned down.